When a new answer to a city question arrives over XMPP while the user already has that question's screen open, the screen does not notice and keeps showing stale answers until it is reopened. The open screen should refresh its answers as soon as a reply for that question comes in.

Right now the city-question branch of the incoming-message handler splits msgContent on "#", uses splits[0] as the question id, and looks up the thread via CityQuestionDbAdapter.getQuestionThreadModel. Nothing tells an open question screen that a new answer exists. The service already holds mQuestionMonitor, a remote callback with onQuestionReceived(id, QuestionModel). The simplest fix is to reuse it, not add a separate broadcast or a city-specific callback. I build a QuestionModel whose peer is "cityquestion" plus the id. That way the listening screen can tell this apart from ordinary questions and reload its answers from the database itself. The monitor may be null when no screen is bound, so I guard for that. A RemoteException, such as a dead client, is only logged and must not stop the rest of the handling.

The notification fires before the database lookup and whatever write-back follows in the handler. The screen could therefore reread before the new answer is stored, and I still need to check that ordering. The screen side, which probably lives in the question activity's monitor implementation, has to recognise the "cityquestion" peer prefix and requery. A test should check that a city answer with the screen open triggers exactly one refresh for the matching id. It should also check that a null monitor or a throwing monitor leaves message processing intact.